The wheel test switches the all-chords toggle with a programmatic click and checks only the model flag. A real touch could miss the button, and the icon might never show that it is on, and the test would still pass. The test should touch the toggle where it is drawn and check that its art changes and that outside chords become shown.

Right now the test calls wheel.allChordsBtn.performClick(). It then asserts that wheelState.allChords and full.allChords are true. performClick goes around hit-testing and layout completely, so the test would still pass if the button were covered, placed off-screen, or drawn without an "on" state. The flag on full also says nothing about whether the cell at index outside is actually shown. Two other screen tests in this batch already touch buttons through the window and compare icon art, so I want the same standard here.

So I take a bitmap of wheel.allChordsIcon with RunningApp.art before the toggle. I touch allChordsBtn at its on-screen position with tapOnScreen. Then I assert that full.allChords holds, that full.isShown(outside) is true, and that the icon's art now differs from the earlier bitmap. art renders through onDraw, so the test class probably needs native graphics mode, and that needs checking. tapOnScreen and isShown(int) may also not exist yet and would have to be added. The final tap on the outside cell then pins down that the key really changes to outside once the toggle is on.